The code-entry step in sign-in is wired to the wrong places. After a code is accepted, the user is sent to the filter screen when they should land on the authorized main area. A stop-timer event opens the bottom sheet when it should step back out of it. Errors and navigation go through calls whose meaning is unclear. The flow should clear the parent stack and start at the authorized root once the code is accepted. It should show errors through the app's usual status display, and it should type-check against the current view-model and navigation APIs.

Today `SideEffectCollector` is private and takes a concrete `FilterScreen` as its destination. On `StopTimerReducer` it calls `bottomSheetNavigator.show()`. On `ErrorEvent` it calls an unclear `context.b0(...)`. On success it hides the keyboard and the sheet, then calls an equally unclear `navigator.parent?.d(mainScreen)`. On `CodeChanged` it reads the current state, calls `isSubmittable()` as a function, and passes a `VerifyCodeIntent` object straight to `runIntent`. That no longer matches how the view model takes intents, and the screen no longer resolves a filter screen as its target.

I'll widen the parameter to a plain voyager `Screen`. That way the caller can pass whatever the authorized root route resolves to, with no cast. On success I'll use `replaceAll` so back cannot return into the auth flow. `StopTimerReducer` becomes `navigateBack()`, and errors go through `showStatus` with the same arguments. `isSubmittable` is read as a property. The intent is wrapped in a lambda that invokes `VerifyCodeIntent` on the receiver, the same shape the resend action needs. I'm making the function `internal` so it can be reached from elsewhere in the module, since `CodeScreen` calls it from its own file.

One edge case: when `navigator.parent` is null, success still hides the keyboard and the sheet but navigates nowhere, and that stays as is. Because of `collectLatest`, a new effect cancels a handler that is still running. Tests should pin down four things. Verification starts only when the state is submittable. Success replaces the parent stack with the supplied screen. Stop-timer navigates back. Errors reach the status display.